Several unrelated helpers share meaningless names. The name cc is used for the methods that turn the saved city preference into a table or lookup key, cc2 for the one that returns a city's string resource, and city() for one that maps a voice name to a sound file. This makes call sites misleading and hard to read. Give each one a name that says what it returns, with no change in behaviour.

In this handler three query methods read the "city" preference, falling back to "" if nothing was saved. They pass it through cities.cc and put the result straight into "select * from " + city + " where D=?". So cc really produces the table name. The comment above the first query also refers to cc. The same name is declared separately in BangTime, in the Kotlin HomeFragment companion and in Ramadan. Each copy knows its own set of names and has its own default, so a single shared helper would change results. I am renaming rather than merging: tableName for the city mappers, cityNameResource for Ramadan's cc2, and soundFileName for AlarmReceiver.city, whose local variable was also called cc.

Each declaration, caller and comment that mentions these names has to change together. That covers this file's three call sites and its comment, NotificationHandler, BangTime, the widget provider, HomeFragment, Ramadan and AlarmReceiver. Callers I can't list here still need a search so the build doesn't break. A test should check that the "" fallback and a known Kurdish name still give the same table, and that an unknown voice still resolves to "not4".